Several game tests read the saved game data by reaching into the app's "data" SharedPreferences and pulling keys such as "datajichu" themselves. ExitTest does it inline, GuideTest has its own private copy, and SaveTest uses its own accessor. The lookup should exist in one place so the tests stay short and consistent with each other.

At present ExitTest's final wait opens RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) itself, reads "datajichu", and checks it for "\"Gold\":4242". GuideTest has a private saved() that does the same thing. SaveTest reads "datajichu", "datarw" and "datajianzhu" through its own data(). Each key is "data" plus a section name, so I'll put a static saved(name) on the Game test helper that builds "data" + name and returns "" when the key is missing. Keying on the suffix rather than the full key fits every call site. A fixed "jichu" reader would not cover "rw" or "jianzhu".

With that helper, ExitTest can call Game.saved("jichu") inside game.until with the same 5000 timeout and drop its Context and RuntimeEnvironment imports. GuideTest loses its private saved(), and SaveTest's reads go through the helper too. Game then needs those two imports. While I'm in Game, set and field can share one accessible-field lookup. The assertions stay the same, so each test should still pass as before.